The amenity reservation flow's nav graph no longer compiles against the current screen composables. The details, day-selection, time-selection and review screens use different callback and parameter names than the graph passes. One example is the shared view model argument. Another is the back, reserve, day-picked, time-picked, edit and discard callbacks. The graph needs to call each screen with the names that screen now declares, and every navigation action must keep working as it does today. If this isn't done, the build breaks and the reservation flow can't ship.

Right now AmenityDetailsNavGraph wires four destinations: details, day selection, time selection and review. It passes callbacks to each screen using old names. AmenityDetailsScreen gets onFinish and onBooking. ReservationDaySelectionScreen gets viewModel, onBack and onDateSelected. ReservationTimeSelectionScreen gets viewModel, onBack, onFinish and onCancelFlow. ZalraNiaScreen gets viewModel, onBack, onNavigateToDays, onNavigateToTimes and onNavigateToDetails. The screens are being moved to a consistent naming scheme across the codebase, so these named arguments no longer match. Other files are moving the same way, such as a top bar's onLeadingIconClick becoming onBackButtonClick.

The fix is purely at the call sites. Across all screens, back becomes onNavigateBack, and on the day, time and review screens the view model argument becomes sharedViewModel. The details screen gets onClickReserve. The day screen gets onDaySelected. The time screen gets onTimeSelected and onDiscard. The review screen gets onEditDate, onEditTime and onDiscard. I could instead add compatibility overloads on the screens that keep the old names, but that would leave two vocabularies in place. The point of the rename is a single convention, so I'm updating the graph to the new parameter names rather than shimming.

The main thing to protect is that every lambda body stays the same and only the label changes. The pairing has to be right, because several of these are popBackStack calls to different routes. onEditDate must pop to DESTINATION_DAY_SELECTION and onEditTime to DESTINATION_TIME_SELECTION. The review screen's onDiscard replaces onNavigateToDetails and must pop to DESTINATION_DETAILS non-inclusively. The time screen's onDiscard replaces onCancelFlow and pops to the same route. Mixing these up would still compile, since they're all () -> Unit, and would quietly send users to the wrong step.

The view model scoping is also unchanged. The day screen uses the sharedViewModel created with daySelectionQualifier. The time and review screens still resolve AmenityReservationSharedViewModel from the day-selection back stack entry, with timeQualifier and reviewQualifier. The outer onFinish passed into the graph still feeds the details screen's back action. I should check each screen's signature to confirm the new names and types match exactly. I also need to look for any other callers, previews or tests that still use the old argument names.

A test should pin the wiring. Clicking reserve on details should land on day selection. Picking a day should go to time selection and picking a time should go to review. On review, edit date should return to day selection, edit time to time selection, and discard to details. Discard from time selection should also return to details. Back from day selection should land on details, and back from the details screen should invoke the outer onFinish.